The column setup in the game result screen still declares its alignment as the old horizontal-specific type and its measure policy as the column-specific policy type. The layout library now uses a single alignment type and a single shared layout policy type, so this screen has to follow that API for the project to build.

In GameResultContent the column is built by reading Alignments.resultColumnAlignment into a HorizontalAlignment local. That local and Arrangements.columnArrangement are passed to Columns.columnMeasurePolicy, and the result is stored as a ColumnPolicy. The policy then feeds the usual keyHash, currentLocals and materialize sequence. The library is moving the column and row policies onto measure.LayoutPolicy, and the horizontal and vertical alignment types onto ui.Alignment. So these declared types and their imports no longer match. The other scaffold and menu screens are being moved in the same way.

The smallest fix is to retype the two locals and swap the imports for layout.ColumnPolicy and ui.HorizontalAlignment. Inlining the calls would make the code harder to read next to its neighbours, so I keep the locals. The call arguments stay the same: the arrangement, the alignment, composer and 54. Only the static types change. The padding value of 10 and the modifier chain also stay the same, so the layout should not change. A compile check, plus a snapshot or layout test of the result column's alignment and spacing, should be enough to confirm that.